The month calendar on the home screen folds up when a finger pushes it upward, but nothing in the home route tests checks where that fold comes to rest. A fold that stops part-way through a week row, or that hides the week holding the selected day, would go unnoticed. We need a test that selects a day in a late week, drags the month up by more than it can fold, and checks that it settles on a whole-row boundary.

Today the route test only taps a calendar row and checks that the web view activity starts. The shared touch helpers can tap and press a view and lay out a window, but they have no way to send a moving gesture. So I need a drag helper first. It should run on the main thread and send a down at the view's centre, then moves in 20 px steps 10 ms apart, then an up at the end point. Sending events to the root view lets the calendar's own touch interception handle them the way it would a real finger. Small, evenly spaced steps should keep the drag slow and steady rather than a fling, though I still need to check how the layout handles velocity.

In the test I press the last child of the second month page's recycler view so the selected day falls in a late week, then wait until `weekRow` is at least 3. Next I lay out the window and assert that every row is 120 px. That confirms 40dp comes out as 120 px on this device, so the later arithmetic holds. The drag distance of −660 is 5.5 rows, which is not a whole number of rows, so a fold that merely followed the finger would fail. After the drag I wait for idle, in case a settle animation runs. Then I assert that `monthCalendarLayout`'s Y equals −120 times `weekRow`, with zero tolerance. That pins both facts: the fold snaps to whole rows, and it stops where the selected week stays visible.